The chapter screen can now show a video above the verses, so the "Mark as read" bar with its arrows may sit below the visible area. Tests that tap the bar or its arrows then fail or tap nothing. They should keep working whether or not the bar starts on screen.

In ChapterChangeTest, `arrow` waits until the text "Mark as read" exists. It then takes that node's bounds and picks the clickable nodes whose centre lies within 1f vertically of the bar's centre, sorted left to right. The doc comment assumes the bar is on screen because bible.db has only five verses a chapter. With a video standing above the verses, the node can still exist in the semantics tree while lying off screen, so the tap either misses or never lands.

I am adding one shared helper in the test utilities. It scrolls the first node that has ScrollBy by 100f at a time until the bar's boundsInWindow sits wholly inside the root. `arrow` calls it before measuring the row. MarkAsReadTest and VerseTapTest need the same call before they tap. A scrolling helper is better than relying on node existence, because existence alone says nothing about visibility. The check should confirm that the chapter change and the mark still happen after scrolling.